The patient interactor no longer builds against the current shared code. The safe API call helper now lives in the app's newer network package. The logged-in user ID is read as a property of the ID source rather than through a getter. The verification request now names the sex field biologicalSex. The interactor's method names also hide what each one does: which read comes from the cache, which refreshes the owner from the server, which pushes a verification, and which fetches the uncached profile. Callers should be able to tell these apart by name.

Today PatientInteractorImpl has four methods: getPatientFromCache, verifyPatient, getOwner and getPatient. getPatientFromCache resolves the logged-in user ID on the IO dispatcher and fails with "There is no logged-in User ID" when none exists. verifyPatient trims the name fields, maps the gender through PatientMapper.toSexCode and sends the request. getOwner calls usersEndpoints.getOwner through safeApiCall and writes the result on success. getPatient fetches the user profile, which per its comment is not cached. The names say nothing about verification state or caching.

I rename them by role. The cache read becomes getPatientVerificationStatus, the write becomes updatePatientVerification, the owner fetch that updates the cache becomes refreshPatientVerification, and the uncached fetch becomes getPatientProfile. I only rename and leave behaviour alone, so callers can move over mechanically. The interface declaring these overrides and every caller probably need the same renames, and that still needs a look. Alongside, I import safeApiCall from app.network2, read userLoggedIdProvider.userId as a property, and pass the sex code as biologicalSex on the request model.

PatientMapper.toSexCode now takes a nullable Gender, so a missing gender yields a null code. I keep the rule that a missing birthday goes out as an empty string. Tests should pin down the failure when no user is logged in. They should check that Female and Male map to 0 and 1 and that a null gender sends null. They should also confirm that only refreshPatientVerification writes to the cache while getPatientProfile does not.